An observer that subscribes to the viewport after it has been computed gets nothing until the view size or video size changes again. A late subscriber should get the current viewport right away, so it can lay itself out correctly without waiting for the next change.

ViewPort is a singleton that extends java.util.Observable and keeps the computed video area in mViewPort. Today, observers hear about the viewport only when it changes and notifyObservers runs. Anything registered after the first computation, such as a view attached late, stays blank or mispositioned until the next resize. Asking each caller to pull the current value after subscribing would duplicate that logic in every caller, and a new getter could race with updates. So I'll override addObserver. It calls super.addObserver, and then, if mViewPort is non-null, it calls the new observer's update with the ViewPort itself as the source.

I pass a fresh Rect copy so the observer can't change our internal state. When mViewPort is null, nothing is delivered, and the observer waits for the first normal notification. This isn't synchronized with setViewSize. If updates come from another thread, the observer might get a stale value followed by the newer one, which is probably acceptable. A test should check that a late observer gets exactly one immediate update with an equal but distinct Rect, and that an early observer gets none.